The data provider keys on the partial layouter (partial nodes, partial edges, directed edges, route edges, component assignment) use unreadable single-glyph names. Anyone writing or reading code that registers or removes these providers cannot tell which key is which. The keys should have descriptive names that match their string values, so callers are readable and hard to mix up.

In PartialLayoutModule, the graph registers two boolean providers on the partial layouter class A_2. One marks the selected nodes and the other marks the partial edges. Both are removed in a finally block. Both keys are referenced by glyph-like field names whose meaning is unclear, although their string values are plain "…PARTIAL_NODES_DPKEY" and "…PARTIAL_EDGES_DPKEY". Nothing stops someone from swapping the node key and the edge key by mistake. I am renaming the fields on A_2 after their string values: PARTIAL_NODES_DPKEY, PARTIAL_EDGES_DPKEY, DIRECTED_EDGES_DPKEY, ROUTE_EDGE_DPKEY and COMPONENT_ASSIGNMENT_DPKEY. The string values themselves stay the same, so lookups by value still behave the same.

Every reference has to move together. That includes this module's registration and cleanup, A_2's own lookups and its Javadoc link, and the same kind of key renames in the tree, edge-router and highlighter code. Other callers probably exist and still need a look. A test should check that registering under the renamed fields still affects the partial layout. It should also check that both providers are removed after the layout runs, including when the layout throws.